The shared date parser field in DataHelper, `dateFormat_`, has a trailing-underscore name that fits no other naming style around it and does not say what the field is for. Please give it a clear, conventional name so readers see at once that it parses stored date strings.

DataHelper keeps one static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss Z". Its comment says it parses every stored date and has to match the pattern used by the stringFromDate overloads. The name `dateFormat_` tells the reader neither fact. The underscore suffix is unclear and does not look like the usual Java field style. The parsing method, which catches ParseException, logs it and falls back to `new Date()`, calls it as `dateFormat_.parse(str)`. I am renaming the field to `dateParser` because that says what the code here uses it for. I keep the pattern string, the static modifier and the package-private access as they are, so the behaviour does not change at all.

This is a rename only, so every reference has to follow it. In this file I update the parse call. Because the field is package-private, other classes in the same package may read it, so I still need to search the project for `dateFormat_` before I call the rename complete. A compile then catches any reference I missed. Behaviour stays the same, so the existing round-trip tests between stringFromDate and the parser should pass without edits. A good test to pin is one that formats a date and parses it back to the same value.